JunkTransActivity checks the literal number 9 in three places to spot the WeChat-clean result type: when choosing the toolbar title, when filling in the finish text when no size is available, and when passing the result type on to ADResultActivity. A bare number like this is easy to misread and can drift away from the value the result screens expect. These checks should refer to the shared, named result-type value so the meaning is clear, while the screen's behaviour stays exactly as it is now.

The activity reads `type` and compares it with the literal 9 three times. Each of those branches is the WeChat-clean case. In the first two it shows the `wx_cleanr` string. In the third it forwards `resultType` 9 to ADResultActivity, and any other type is sent as 2. The comments already say "Type 9", so the number is doing all the work of carrying the meaning. If the result-type numbering in the result module ever changes, this file would quietly stop matching it.

BrivetixResultActivity appears to be where result types are defined, with `RESULT_TYPE_WX_CLEAR` for the WeChat-clean case, so I'll import it and use that constant in all three comparisons and in the `putExtra` value. I could define a private constant in this activity, but that would just be another copy that could disagree with the result screen. Referring to the one source is better. This only keeps behaviour unchanged if the constant really equals 9, and I still need to confirm that before relying on it.

I'm leaving the literal 2 for the fallback `resultType` alone. It isn't part of this cleanup, and I haven't checked whether it has a named equivalent. The comments that mention "9" could stay as they are or name the constant. For a test, I'd check that type 9 still sets the `wx_cleanr` title and text and sends `resultType` 9, and that any other type still sends 2.